When a video fails to play, the player screen closes silently, so the user cannot tell whether the video is missing or the connection dropped. On error it should show a short toast, "播放失败，请检查网络", and then close. The rest should stay as it is: the spinner shows until the video is ready, playback then starts, and the back button closes the screen. These behaviours should be verifiable in JVM tests alongside the other screens reachable from the More page.

Today `VideoPlayerActivity` wires everything with inline lambdas. The back icon calls `finish()`. The prepared listener hides `progressBar` and starts `videoView`. The error listener hides the bar, calls `finish()` and returns true, which suppresses VideoView's own error dialog. So a failure gives the user no feedback at all. I want the error path to toast "播放失败，请检查网络" before finishing, and it must still return true so no system dialog appears.

Rather than grow the lambdas, I'm moving the prepared and error handling into small listener classes, `VideoPreparedListener` and `VideoErrorListener`. Each takes the activity. The back icon gets an `ActionClickListener` with code 3, matching how `TutorialActivity` (code 2) and `PrivacyPolicyActivity` (code 1) wire their back buttons. I still need to check that code 3 maps to `finish()` for this screen. Because the listeners live outside the class, `videoView` and `progressBar` change from private to internal. The `View` import goes away here since `View.GONE` is now set elsewhere. I'm also adding a companion `DEFAULT_VALUE` constant, as `TutorialActivity` has.

The Robolectric test should pin down four things. The progress bar is visible at first and gone after `onPrepared`. An `onError` call produces that exact toast text and leaves the activity finishing. A URL passed in the intent reaches `videoURIString`. Launching without a URL should probably leave the URI null, and the activity should survive pause, stop and destroy.